The pet pass links put the owner's card number and email into the web view URL exactly as they are typed. If either value contains characters such as "+", "&", "#", "=" or spaces, the page gets the wrong value or extra parameters. A common case is an email like "name+tag@example.com", which the server reads back as "name tag@example.com". The owner card number and owner email need to reach the pet pass page intact, however they are written. This matters for every entry point in this section that opens the pet pass.

Each tap handler in `PetPassSection` that opens the pet pass builds its URL by string concatenation. It starts from `urlPetPassToLoad.element`. It adds "&" if the base URL already contains "?", or "?" if it does not. Then it appends `petGUID`, `ownerCardNumber` and `ownerEmail` as raw text. The same pair of branches appears in several `IconTextCard` callbacks, so there are six conditionals in total and each has two `goWebview` calls.

The problem is that nothing escapes the owner values. An email is the clearest case. "@" is tolerated by most servers, but "+" is read as a space in a query string. An address containing "&" or "=" would split into extra parameters, and "#" would cut the rest of the URL into a fragment. A card number with spaces or separators has the same problem. The values the web page receives then no longer match what the user entered.

I will wrap `ownerCardNumber` and `ownerEmail` in `android.net.Uri.encode` at every call site. That function percent-encodes everything except letters, digits and a small set of unreserved marks. A space becomes "%20", not "+", which is the right form for a query component. I considered `URLEncoder.encode`, but it applies form encoding, turns spaces into "+", and needs a charset argument. I also considered rebuilding the URL with `Uri.Builder` and `appendQueryParameter`. That would be cleaner, but it would change how the existing "?" or "&" branching works and would touch the base URL handling. I want the smallest change that fixes the values, and that change also needs the `android.net.Uri` import at the top of the file.

I will leave `petGUID` unencoded. GUIDs are probably hex digits and hyphens, which pass through unchanged anyway. The base URL from `urlPetPassToLoad.element` also stays as it is, because it is expected to be a well-formed URL already. The existing comment notes that a missing card number or email is concatenated as the literal text "null". `Uri.encode` returns null for null input, so that case behaves as it does now. It is a separate issue and I am not addressing it here.

All twelve `goWebview` calls have to change consistently. If one is missed, that entry point will still send broken values. Because the code is so repetitive, I will check each branch for both parameters.

A test should build the URL for an owner email containing "+" and "&", and a card number containing a space. It should then parse the result with `Uri.parse` and `getQueryParameter`. The test must assert that `ownerEmail` and `ownerCardNumber` decode back to the exact input strings, and that no extra parameters appear. It should cover both a base URL without "?" and one that already has a query, so both the "?" and "&" branches are exercised. Plain alphanumeric values should come through unchanged.